The BJsBuild constructor calls its parameter `builtFile` (singular), while its javadoc exception text and the field it fills both say `builtFiles`. The parameter name should match the plural field and the documentation so readers and generated API docs aren't confused.

The protected constructor takes an array of BOrd named `builtFile`. It checks that array with `isArrayOfOrds` and assigns a clone of it to `this.builtFiles`. The @param tag names `builtFile`, but the @throws text already says "builtFiles are null, or builtFiles are empty." So the docs disagree with themselves, and the singular name hides that this is an array of several files. I'm renaming the parameter to `builtFiles` and updating the @param tag, keeping the tag's column alignment.

This is purely a rename. The null and empty validation, the "built files required" message, and the defensive clone stay as they are. Once the parameter shares the field's name, `this.builtFiles` still refers to the field, so the assignment keeps working. Parameter names don't affect subclasses or callers, so nothing else needs to change. Existing constructor tests should keep passing unchanged.